The channel window ignores the setting for a reduced menu bar: the View and Chat menus always appear. Closing or leaving a channel also sends an extra line naming the channel after disconnecting. A profile address with no '?' does nothing when the profile item is chosen. The channel window should respect the reduced-menu setting, close cleanly, and open such profile addresses.

In addMenusToBar the channel window always adds viewMenu and chatMenu, while the chat panel and main frame are getting the same irc.fullMenus gating. So I wrap those two adds in that check and leave fileMenu, toolsMenu and extraMenu outside it. For closing, both the typed command path and the Labels.close menu path call disconnect(false) and then send decode("") plus channelName. That second send probably duplicates what disconnect already does, which I still need to confirm before dropping it from both places, so the two paths stay consistent.

For the profile item, the code takes indexOf('?') and returns when slash++ <= 0, so an address without '?' (and one starting with '?') silently does nothing. Adding 1 to the index instead makes a missing '?' give 0, so the whole address is compared with the selector string and, when it doesn't match, it probably falls through to the non-matching branch that opens the page. A test should set profileUrl to an address without '?' and check that showDocument receives that address followed by the user name. A second test should check that only the reduced menus appear when fullMenus is off.